On the favorites screen, deleting selected rows removes the wrong products. Checking items in the favorites list or the browse history and pressing delete unfavorites or clears whatever products happen to have ids equal to the row numbers, not the products that were checked. The checked products stay, and unrelated ones can disappear. Deleting a selection should remove exactly the checked products from favorites and from browse history. Nothing should be sent when nothing is checked. The screen also has to keep building and working now that the shared background-task API and the product search screen have new names.

Right now `deleteSelected` reads the checked positions from `favAdapter` and `browseAdapter`, turns each `Integer` position into a string, and passes those strings to `wikiProvider.cancelFav` and `wikiProvider.clearProductBrowse`. The comment above it even says the positions are sent as strings. The provider calls work on product ids, though, so a selection of rows 0 and 2 asks the provider to drop products 0 and 2. That is the bug: the adapter index and the product's identity are being treated as the same thing. Each call is already guarded so it runs only when at least one row is checked, and that guard should stay.

The fix is to turn each checked position into the product shown at that row and send that product's `Id`. I'll use the adapters' `getProduct(position)` lookup for this. I still need to confirm that it returns the row's `ProductInfo` for both adapters and that `Id` is the key the provider expects. I considered changing the adapters to track checked ids directly. That would mean reworking their selection state and the checkbox binding, which is a larger change than the bug needs. Resolving positions at delete time keeps the fix inside this method. The comment above the method should describe ids, not positions.

The edge cases are mostly about timing. The positions only make sense against the list the adapter holds at the moment of deletion. If `loadData` replaced the lists while rows were checked, the lookup could hit a different product or go out of range. That probably can't happen in normal use, but I want to check whether a reload clears the checked set. An empty selection must still make no provider call. The order of ids doesn't matter, because the values come from a `Set` and the provider only uses them as a set.

The same file also has to follow renames happening elsewhere in the project. The search screen started from the `to_choose` button becomes `ProductSearchActivity`. `Task` subclasses now override `execute()` and call `super.execute()`, where they used to use `runInBackground()`. They report back through `sendResult`, where they used to use `postResult`. This affects both the clear-history task and `loadData`. `onResult` keeps its name here. `Logger.e` becomes `Logger.error`. None of this changes behaviour. `loadData` still sends the favorites list first and the browse list second, and the clear task still sends `MSG_CLEAR_DONE` after `clearProductBrowse()` so `onResult` can reload. Other fragments get the same Task renames, and I'll look for any remaining callers of the old names.

A test should check the values that reach the provider. Put products with ids that differ from their row indices into both adapters and check a few rows in each. Then assert that `cancelFav` and `clearProductBrowse` receive exactly those products' ids as strings, and never the positions. A second case should check nothing, or check rows in only one list, and assert that the other provider call is not made. I'd also like a quick check that the clear-all and load tasks still deliver their results under the renamed task methods.